The binding implementation for the inspiration set screen no longer matches the code around it. It reads and writes its activity and view model under the names `activity` and `viewModel`. It also calls two helpers, `bindRecyclerLayoutManager` and `bindMultiLineChooseList`, under names that the shared binding adapters probably no longer use. As a result the class is out of step with its generated base binding and with the adapter class. I want it to refer to the real field and adapter names, so the screen builds again and its lists, title and buttons bind as before.

Right now `executeBindings` copies `this.viewModel` into a local and takes the city names, inspiration sets, tag list and title from it. It then pushes each value to its view when the matching dirty mask is set: 97 for the city list, 98 for the sets, 100 for the tags. On the full-refresh pass it wires up the click listeners. It also calls `ViewBindingAdapters.bindRecyclerLayoutManager` on the recycler view with the arguments 1, 0, 0, 0, 0, 0, false, false. Both choose layouts go through `ViewBindingAdapters.bindMultiLineChooseList`. The click dispatcher reads `this.activity` at tap time. Cases 4, 3 and 2 call `applyFilter`, `resetSelection` and `showHelp`. Case 1 treats the activity as a plain `Activity` and calls `finish`.

The problem is names, not logic. The base binding class probably declares its variables with the `m` prefix, as `mViewModel` and `mActivity`, so `this.viewModel` and `this.activity` no longer resolve. On the adapter side, the same recycler layout-manager call in the whole-house order binding is also moving to `setRecyDataAddData`. Other helpers are being renamed the same way, such as `setRadioButtonListener` there and `setImageXY` in the worker detail binding. So `ViewBindingAdapters` probably names these methods `setRecyDataAddData` and `setMultiLineChooseList` now. `ListBindingAdapters.bindInspirationSets` is a different class and stays as it is.

I could declare `viewModel` and `activity` fields in this class and keep the body untouched. That would shadow the base fields, though, and anything that reads the base binding's variables would see null. Pointing every read and write at `mViewModel` and `mActivity` keeps a single source of truth. For the adapters I follow whatever `ViewBindingAdapters` actually exposes rather than adding aliases under the old names. The arguments to the recycler call and the list arguments to the choose-list calls do not change, so behaviour on screen should match what it was.

Edge cases are mostly about nulls. With no view model set, the lists stay null and are still handed to the adapters. That matters for `setMultiLineChooseList`: it probably has to tolerate a null list the way the old helper did, which still needs a look. With no activity set, each click case checks for null and does nothing. This holds in case 1 too, where the field is read as an `Activity` and the null check guards `finish`. The local in that case has to stay a valid declaration whose name the null check and the `finish` call use. `setActivity` raises 0x10 and `setViewModel` raises 0x20. Neither mask changes, so the flag arithmetic in `executeBindings` is unaffected.

Other binding classes are being touched alongside this one, and they do not all move in the same direction. The whole-house order binding switches to `mActivity`, `mViewModel` and `mPageViewModel`. The worker detail and home search bindings go the other way, to `activity`, `viewModel`, `workerBean` and `keyword`. Each one has to match its own base class, so I should check each base class before trusting any one convention. Remaining callers of the old adapter names elsewhere in the project also need a look.

A test should set a view model and check that `executeBindings` hands its lists to both choose layouts and to the recycler view. It should also check that the object read back is the exact instance passed to `setViewModel`. This matters because a setter that does not store its argument would leave the screen blank without any error. A second test should set an activity, trigger each of the four click ids, and check that the right method runs, ending with `finish` for id 1. With no activity set, every click id should do nothing.